The card-balance reconciliation entity and its backup entity declare the same nine columns (card id, agency id, handle date, initial, reckoned and post balance, exception flag, retry count, create time) field for field, with identical getters and setters. The charge-detail pair has the same duplication. Any column change must be made twice by hand, and the two copies can quietly drift apart. I want these shared columns defined once and inherited by both the live and backup entities. The table names, column names and the public accessors that existing code calls must stay the same.

Right now StoreAccCardBalance maps store_acc_card_balance with its own id, the nine shared columns, and two extra columns, balance and preBalance. StoreAccCardBalanceBak maps store_acc_card_balance_bak and repeats the nine shared columns exactly, with its own id but without balance or preBalance. The charge-detail pair repeats its columns the same way. Nothing keeps the copies aligned, and that is the cause of the maintenance problem.

I plan to move the shared columns, with their @Temporal(TIMESTAMP) createTime and their accessors, into an abstract class annotated @MappedSuperclass, and have both entities extend it. I considered real JPA inheritance, such as TABLE_PER_CLASS with an abstract @Entity root, and rejected it. The two tables are independent, not subtypes of each other, so I don't want polymorphic queries against a common root. Both entities also use GenerationType.IDENTITY ids, which do not fit table-per-class inheritance. A mapped superclass only shares the mapping and adds no entity of its own. For the same reason, id stays declared in each subclass. balance and preBalance also stay in StoreAccCardBalance, because the backup table has no such columns and must not start mapping them.

Field names stay as they are, so the derived column names should not change, and the getter and setter signatures are the same. Code that calls getCardId or setCreateTime on either entity should still compile without edits. Hibernate reads field annotations from a mapped superclass, so the timestamp mapping on createTime still applies. The unused java.util.Date and Temporal imports come out of the concrete class. The backup entity and the charge-detail pair (ChargeDetail and ChargeDetailBak, sharing an abstract charge-detail base with a Calendar createTime) get the same treatment. Any code that copies rows from live to backup probably could use the common type, but that code still needs a look.

A test should load the persistence unit and check that both tables map exactly the same columns as before: id, balance and preBalance only on the live entity, and createTime still a TIMESTAMP. A round trip that saves and reads one row of each entity would confirm that the inherited fields persist.